The validators and related framework classes throw their errors with bare numeric codes such as 50000, 50004 or 9018 typed straight into each throw. Nothing ties a number to its meaning, the same code is repeated in many places, and the lookup of localised messages depends on each literal being typed right. The error codes should instead come from one named, shared definition in the i18n area, so that each throw site reads by meaning, and every caller gets exactly the same codes as today.

Right now StringValidator throws ValidationException with literal ints. A field whose declared type, or array component type, is not String fails with 50000. A property whose accessor type is not String fails with 50001. A null value where allowNull is false fails with 50005. A blank value where allowEmpty is false fails with 50006. A value shorter than minLength fails with 50007, and one longer than maxLength fails with 50008. GenericValidator and BasicWorkflowStrategy do the same with 50004 for reflection and introspection failures and 50002 for a missing setter. BeanFactoryInitialisationFrameworkException passes 9018 to its FrameworkException super constructor.

The meaning of each number only lives in the message text beside it and in whatever resource bundle turns codes into localised messages. That bundle probably lives under the i18n package. A mistyped 5000 or 50040 would compile and then quietly pick the wrong message or none at all. So I want one set of named constants in com.dorrono.framework.i18n.FrameworkErrorConstants: FIELD_TYPE_NOT_VALID, METHOD_GET_TYPE_NOT_VALID, METHOD_SET_TYPE_NOT_VALID, METHOD_INVOKE, FIELD_IS_NULL, FIELD_IS_EMPTY, FIELD_IS_TOO_SHORT, FIELD_IS_TOO_LONG and UNABLE_TO_LOAD_SPRING_CONTEXT. Every throw site refers to these instead of a number.

I could have added a private static final int to each class, or moved to an enum. Per-class constants would copy 50004 into two files and keep the drift I want to get rid of. An enum would change the ValidationException and FrameworkException constructor signatures and break every caller that reads the code as a number. One shared constants holder, kept next to the message bundles, keeps the codes a plain int and makes this a mechanical swap. The system messages and the Object[] arguments stay exactly as they are, so the placeholders the localised text expects do not move.

The key edge case is value drift. Each constant has to equal the literal it replaces: FIELD_TYPE_NOT_VALID must be 50000, METHOD_GET_TYPE_NOT_VALID 50001, METHOD_SET_TYPE_NOT_VALID 50002, METHOD_INVOKE 50004, FIELD_IS_NULL 50005, FIELD_IS_EMPTY 50006, FIELD_IS_TOO_SHORT 50007, FIELD_IS_TOO_LONG 50008 and UNABLE_TO_LOAD_SPRING_CONTEXT 9018. They also need to be int-compatible so the same constructor overloads get chosen. If the holder class already exists, I need to check its current values before I rely on them. The comments in StringValidator and GenericValidator still cite 50000, 50001 and 50004 by number. That stays accurate only while the constants keep those values.

Beyond the four files I'm touching, other places in the project probably still throw with literal codes, and they need a look so the work isn't left half done. The catch around Introspector.getBeanInfo in BasicWorkflowStrategy reuses METHOD_INVOKE, the same 50004 it used before. That keeps behaviour unchanged, even though the name fits introspection loosely.

Tests should pin the codes themselves, not just that something was thrown. A String field that gets null with allowNull false should report 50005. A field that is only whitespace should report 50006. With minLength 3 and maxLength 5, "ab" should give 50007, "abcdef" should give 50008, and "abc" and "abcde" should pass. A non-String field should give 50000. A BeanFactoryInitialisationFrameworkException should carry 9018 from both constructors. A separate check that each constant equals its expected number would catch any later edit that quietly renumbers a code.